The pulse code in MenuPanel's draw uses a local named `table1` to index `Config.alphaRamp`. Its comments refer to a "fadeTable" that does not exist. The name says nothing about what the value is, so the wide-layout pulse logic for type 6 panels is harder to read than it should be. The wanted outcome is clearer naming and matching comments, with no change in behavior.

Right now, for a type 6 panel in wide layout, draw computes `wiggle / 3` into `table1`. It counts wiggle up until that index reaches 11. At that point it clamps the index to 10, sets wiggle to 32, and starts counting back down. When the index drops to 0 or below, everything resets to 0. The index then picks `Config.alphaRamp[...]` both for each button's tint and for the panel's alpha. The comments call the array "fadeTable", but the code reads `alphaRamp`, so the two disagree. Other files are getting the same cleanup: the celebration fields on Card become bounce names, a reused local in OptionsMenu gets a clearer name, and a touch-event parameter in MainActivity is renamed.

I'm renaming the local to `rampIndex`, because that is exactly what it is: an index into the alpha ramp. I'm also fixing the comments to name `alphaRamp`. The rename touches every use, including the clamp to 10, the reset to 0, and the two array reads. The arithmetic, the thresholds at 11 and 0, and the restart at wiggle 32 stay exactly as they are. The local is scoped inside the if block, so nothing else in the project refers to it. A test that pins down the up-and-down pulse sequence of alpha values should pass unchanged.